Our Robolectric tests open most screens the same way: build a bare MainActivity, call the screen's static intent method against it, pick up the started intent, then build and set up the target activity from it. That three-step sequence is copied into dozens of tests across the web SDK, article, channel, video, traffic and info-list suites, so each new test repeats it and any fix to how screens are opened would have to be made everywhere. I want one shared, readable way to open a screen "as the app does", used consistently by these tests, with no change to what they check.

Right now every test that needs a screen writes the same sequence. It builds a MainActivity with Robolectric.buildActivity(...).get(). It calls a static launcher such as WebviewActivity.intentActivity, WrapFragmentActivity.intent, AppWebviewActivity.intentActivity or ListIntentMethod.intentActivity with that main as the context. Then it passes started(main) into Robolectric.buildActivity for the target class and calls setup().get(). Some suites go through ChannelPagesTest.open(started(main)) for the last step. In WebSdkTest this sits in page(), in the column test, and twice in lightAppFavouriteNeedsALoginChosenByLoginType. The only parts that differ are the target class and the one launcher call.

I'll add a static helper on TestServer, launched(Class, launcher), where the launcher is a lambda that receives the fresh MainActivity. The helper builds main, runs the lambda, takes the started intent and returns the set-up activity of the requested type. Because it is generic in the class, callers get a typed WebviewActivity, WrapFragmentActivity or AppWebviewActivity back with no cast. TrafficTest passes a Class variable, and the helper has to handle that too. I prefer a lambda to passing a prepared Intent. The real app code builds the intent inside those static launchers, and the tests should keep exercising that path rather than rebuilding extras by hand. A per-screen helper like ChannelPagesTest.open only covers one activity type, so it doesn't generalise.

There is one behavioural edge in the login-type loop. It used to build a single MainActivity before the loop and reuse it for all four login types plus the final logged-in case, each time relying on started(main) to return the newest intent. With the helper, each launch gets its own MainActivity, so intents from earlier iterations can't be picked up. The assertion on started(app) after clicking the collect icon stays as it is. The helper itself should fail loudly if the lambda starts nothing, instead of handing a null intent to buildActivity.

Across files, each suite needs the static import of TestServer.launched. I also need to check whether started, Robolectric and MainActivity are still used after the rewrite. In WebSdkTest, started is still used in the login-loop assertion. Whether Robolectric and MainActivity are still referenced elsewhere in the file needs a look. In TrafficTest they become unused and should go. Once channel() and the bean-based opener in ChannelPagesTest, and InfoListTest's banner test, stop calling ChannelPagesTest.open, I need to check whether that method still has callers. In ArticleTest, the un-collect assertion reads a database row that is removed off the main thread, so it should await the count reaching zero rather than assert it right away.

No new test is needed, because the existing assertions are the specification. The web page still loads files/lightapp.html. The column still hosts a WebviewFragment in R.id.wrap_fl. Each login_type from 1 to 4 still routes the favourite click to the matching login screen. The logged-in user's collect icon still becomes selected. If these all pass unchanged through the helper, it opens screens the same way the hand-written sequence did.